The test harness that plays the Dart side against MainActivity's channel cannot yet drive two mobile jobs from start to finish. When "ocr" opens the ID-card camera, the harness treats it as another app's screen and cancels it at once. "checkAppUpgrade" cannot run at all, because the app's upgrade set-up never happens under Robolectric. I want both covered end to end against the test backend. The user photographs or picks a card and gets the recognised data back. The update dialog is read and tapped, the package downloads, and the install screen opens. Closing the camera should answer Dart with an error, not leave the call hanging.

When the top activity starts another activity for a result, the harness decides whether it is one of ours by testing whether the component's class name starts with BuildConfig.APPLICATION_ID. The OCR camera is a library activity under a different Java package, so that test fails. It goes down the "another app" branch and gets RESULT_CANCELED straight away, and the user never sees the camera. What actually tells us the screen is ours is the component's package name, which should be the app's for anything declared in the merged manifest. I'll compare started.intent.component?.packageName with APPLICATION_ID instead. The other branch stays, but I'll record each intent it handles in a systemScreens list so a test can see which outside screens the app opened.

That change makes a cancelled camera reach MainActivity's REQUEST_CODE_CAMERA handling. Today that handling only runs when the result is RESULT_OK. So MainActivity needs to enter the block for any result on that request code and check RESULT_OK and data != null inside it. A cancel should probably then fall through to an error reply, which a test can pin as "error: [-1000, 识别失败, 识别失败]". With the channel exercised for real, the OcrJobTest cases for the front photo and for closing the camera move into a channel-level test.

For the camera itself I'll add photographCard(image). With no image it taps take_photo_button and waits for confirm_result_container. With an image it grants READ_EXTERNAL_STORAGE, taps album_button and answers the picker with a file Uri, then waits for crop_container. Either way it taps that container's confirm_button. The screen ignores a second tap within half a second, so I sleep 600 ms before confirming. The Start script can then branch on dart.top being a CameraActivity and use the "image" property.

The upgrade path is harder. App.onCreate's upgrade set-up depends on WorkManager. Under Robolectric the startup provider defers its initializers because its context has no application yet, so nothing is there. In the constructor I'll run WorkManagerInitializer through AppInitializer, then call App's private initAppUpgrade by reflection. I'd rather not restructure App just for tests. The check's worker has a CONNECTED constraint, so the shadow ConnectivityManager needs the active network reported with the INTERNET and VALIDATED capabilities. I'll also allow package installs, so the flow can reach the install screen rather than some permission screen. Because these are process-wide singletons, endProcess has to clear the WorkManagerImpl delegate and sDefaultInstance, AppInitializer's sInstance, and FileProvider's sCache. Otherwise the next test inherits objects bound to the previous application.

upgrade() idles the main looper in 100 ms steps until one of three things: the "AppUpdateDialogFragment" tag appears, a new toast is counted, or the timeout (15000 ms by default) passes. On a toast it returns the toast's text. On the dialog it collects the visible texts, with line breaks joined by " / ", and taps the sure button. The system's download service does not really exist here. So I take the request queued under the dialog's getDownloadReference from the shadow DownloadManager. I fetch its URI with OkHttp into the request's destination, creating the parent directories, then mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. I then wait up to 5000 ms for an entry in systemScreens and report its action, type and data.

The test should check three things. First, the check sends the installed appVersion. Second, the dialog shows the title, the version, the notes and only the update button, because the update is forced. Third, the final screen is a VIEW intent of type application/vnd.android.package-archive for a content URI from the upgrade FileProvider. That last point proves the FileProvider cache reset and the install permission both hold.